Several names in the bridge game's main class say something other than what the code does, and that keeps causing misreadings. The host method `isPremium()` actually decides whether low-resolution textures and meshes are used (phone layout or a forced setting). Two sprite fields differ only by capitalisation while one holds a toolbar button and the other a drag preview. In `setZoom` the vertical bound is called `minX` and the horizontal one `minY`. The toolbar renderer's parameters and the vehicle sprites carry crate and material names. Rename these to match their roles without changing any behaviour.

Right now the GameHost interface exposes `isPremium()`, and the game uses it in three places: to pick `lowResTextures` alongside the `GL_MAX_TEXTURE_SIZE < 2048` check, to set the `premiumUser` field that chooses the zoom-dependent truss tile regions in the render loop, and to pass a flag to `LevelMeshes`. The Android host answers it with a phone-layout check or `Settings.forceLowRes`. Nothing about it is premium. It is purely a texture-resolution choice, and the name sends every reader the wrong way. I'll rename the method to `useLowResolution()`, rename the field to `lowResolution`, and update the interface's doc comment.

The sprite fields are worse. `girderSprite` is the 40×10 "truss" drag preview and `GirderSprite` is the toolbar button. They differ only in case. `girderSprite2Sprite` is actually the prefab preview, and `ropeSprite`/`ropeSprite2` are buttons. The drag code that picks `dragBeam`, the button tint toggling in the touch handler, `refreshButtonColors`, and the preview-mode restore all read these names. It is easy to tint a preview instead of a button. I'll give them role-based names: `girderButton`, `girder2Button`, `ropeButton` and `rope2Button` for the buttons, and `girderPreview`, `girder2Preview` and `prefabPreview` for the drag sprites. I'll rename them everywhere they are created, drawn or recoloured.

In `setZoom`, `minX` is computed from the 480-high view and clamps `cameraY`, while `minY` uses `levelWidth` and the 720 width and clamps `cameraX`. I'll swap the names so each bound matches the axis it clamps. I'll also drop the `((float) cameraY) - 0f` noise. `cameraY` and `cameraX` are ints, so comparing them directly against a float bound still widens them to float. The removed `(float)` cast on `levelWidth` doesn't matter either, because the product with `zoom` is float anyway. The clamping results should be identical. I considered fixing only the method name and leaving the fields. But the capitalisation collision is where real mistakes happen, so it is worth doing all at once.

The renames spread past this class. `VehicleRenderer`'s constructor takes the five toolbar sprites under material/vehicle names. I'll rename those parameters and fields to `girderIcon`, `girder2Icon`, `ropeIcon`, `rope2Icon` and `prefabIcon`, including the comment about the right-aligned reposition in its icon drawing. I'll also rename its crate fields to `vehicleSprite`, `trailerSprite` and `trailer2Sprite`, which means updating the assignments in `LevelScreen`. `GameStarter` must implement the renamed host method. Any other GameHost implementation, such as a desktop launcher, probably needs the same rename and still needs a look. The argument order passed to `VehicleRenderer` stays the same, so no icon changes position.

For edge cases, the null-host guard stays as it is, so `lowResolution` and the `LevelMeshes` flag remain false without a host. The low-res decision still also triggers on small max texture sizes, but the field only reflects the host's answer. That split is unchanged.

Tests should pin behaviour, not names. `setZoom` at several zoom levels and camera positions should give the same clamped `cameraX` and `cameraY` as before. A host returning true should select the low-res level path and scale 2. Tapping the girder and rope buttons should tint the same buttons as before. Restoring each `previewMode` should highlight the matching button.